Several Compose files import shared helpers under aliases that hide their real names. `AppTypography` appears as `TextStyles`, and `buildAnnotatedString` appears as `toAnnotatedString`. One file even aliases `buildAnnotatedStringWithFallback` as `toAnnotatedString`, so the same alias means different functions in different files. This makes the code hard to read, search and review. Call sites should use the helpers' real names, with no change in behaviour.

Today this file renames `AppTypography` to `TextStyles` on import and uses `TextStyles.Body.medium` in `AddressBar`. It also renames `buildAnnotatedString` to `toAnnotatedString` and calls it on `contentPrefix`, `content` and the first button label when it fills the view model's `uiState`. The aliases are purely cosmetic, but they hurt. A search for `AppTypography` or `buildAnnotatedString` misses these uses. Worse, another file binds `toAnnotatedString` to the fallback variant, so a reader cannot tell which builder runs without checking the imports. I drop these two aliases here and in the related files, and rename each call site to match. This is the same function, so no behaviour changes.

I'm limiting this to the confusing aliases. `Color2 as ColorToken` and `AppIcon as IconName` stay. The `buildAnnotatedStringWithFallback as toAnnotatedStringWithFallback` alias also stays, because its name doesn't collide. Renaming those would only add churn. One thing to check: the file also has a composable named `DeliveryAddress` and other local names. I need to confirm that nothing local named `AppTypography` or `buildAnnotatedString` shadows the newly unaliased imports, and that no leftover reference to `TextStyles` or `toAnnotatedString` remains in the rest of the file. The compiler will catch stragglers. Existing UI or screenshot tests should pass unchanged. No new test is needed beyond confirming the rendered text and styles are identical.